The CIMD connector cannot talk to a real SMS centre. Login sends user identity and password under empty parameter codes, the delivery request mode is sent the same way, and error replies are never recognised as errors. Senders waiting for a response can also stay blocked, and the receiver keeps running after the connection is shut down. The connector should log in with the codes the CIMD 2 specification defines, flag error replies, wake every waiting sender and stop cleanly, so products can exchange SMS through a CIMD centre.

Today the connector builds its parameters from `decryptString("")`. I cannot tell what that helper is meant for. The result is that login, the delivery request built by `buildDeliveryRequest`, and the error check in the response parsing all use codes that carry no CIMD meaning. The `CIMDConverter.PARAM_*` constants are also empty strings. I will fill them with the CIMD 2 codes, for example 010 for user identity, 011 for password and 033 for user data. Then the connector can refer to `PARAM_USER_IDENTITY`, `PARAM_PASSWORD`, `PARAM_DELIVERY_REQUEST_MODE` and `PARAM_ERROR_CODE` directly. One place keeps the codes, so the encoder and the connector cannot drift apart. I leave the error printout text as it is.

`notifyResponseWaiter` has a real bug. If `lock` is null it creates a fresh object and notifies that, which wakes nobody. If a waiter exists, `notify` wakes only one sender. I will read `lock` once into a local before sending the delivery request, so it cannot change mid-call. If the local is null I return, since no one is waiting, and otherwise I call `notifyAll` so every blocked sender rechecks its condition. In the shutdown path I will also call `receiver.setStopped()` after the retry loop ends, so the receiver thread does not outlive the connection. I still need to check how the receiver reacts to being stopped while blocked on a read.

A test should run against a stub CIMD centre. It should start a product pipeline with `CIMDCommunicationHandler`, log in a second `CimdConnector`, check that an alive request gets the alive response, and check that messages pass between the two connections.